The tests for MockPathResolverContainer name their container variable `obj` in every test method. The name says nothing about what the variable holds, and it makes the tests harder to scan. It also clashes with a wider cleanup of poorly named locals across the test suite, such as `ps1`, `e3`, `de` and `E`. The container variable in each test should get a name that says it is a PathResolverContainer. Test behaviour, assertions and messages stay exactly as they are. This is a readability change only.

Each test method in MockPathResolverContainerTestCase follows the same pattern. It builds a DefaultPath prefix of "/a/b" and constructs a MockPathResolverContainer from that prefix plus a payload. Depending on the test, the payload is a string, a DataAccessException, an Integer, a String array, an Object array, an int count, a sort-order flag or a Runnable. The result goes into a local declared as PathResolverContainer named `obj`. The test then checks getPrefixPath() against one of the prefix constants extended with the prefix path: FORMATTED_PREFIX, GENERIC_PREFIX, RAW_PREFIX, COUNT_PREFIX, SORT_ORDER_PREFIX or EXECUTABLE_PREFIX. After that it calls getPathResolver() and asserts the plug-in is a MockPathResolverPlugIn.

The only problem is the name. `obj` is generic enough to describe anything, and in a file where the other locals are `prefixPath` and `plugIn`, it stands out as the one variable whose role you have to read from its declared type. The same sweep is tidying names elsewhere: `E` becomes `e`, `ps1` becomes `ps`, `e3` and `de` become `pe`, and `nsToSchema` is renamed too. So this file should match that convention rather than stay the odd one out.

I'm going with `container`. It names the role the object plays against the interface, PathResolverContainer, which is how the tests use it. A name tied to the mock class, like `mockContainer`, would be longer and would stress the implementation when the tests work through the interface. A longer name like `pathResolverContainer` would push the assertEquals lines past their current width. Even with `container`, the lines ending in `container` before the wrapped `.getPrefixPath()` get a little longer. I keep the existing wrapping and don't reflow them, so the change stays a rename only.

The rename has to be complete within each method. Every `obj` declaration needs its two uses renamed as well: the argument to the prefix-path assertion and the receiver of getPathResolver(). I'm touching nine methods. They cover the plain string, the exception, the generic flag, the raw Integer, the String array, the Object array, the count, the sort order and the Runnable cases. In the Runnable case the anonymous class body sits between the declaration and its uses, so I need to make sure nothing inside that body refers to `obj`. Any remaining hunks of the file beyond these nine methods also need a look for a stray `obj`. Since the variable is method-local, there is no risk of shadowing a field or clashing with another local called `container`, as long as none exists in these methods. I'll confirm that while editing.

Nothing else has to change. The constructors, prefix constants, expected plug-in class and assertion message strings all stay as they are. No production code is touched, and no other file depends on a test-local variable name.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile, which proves no reference to the old name is left, and pass exactly as before. Each should still assert the correct prefix constant for its payload type and still get a non-null MockPathResolverPlugIn back from getPathResolver().